Loading album artwork in the music player leaks open streams and file descriptors. In the artwork path that decodes from an input stream, the first stream opened to read the image bounds is dropped without being closed when a second one is opened to decode the image. Neither stream is closed once decoding finishes. The path that reads artwork through a file descriptor never closes the descriptor either. Scrolling through a large library can therefore pile up open handles until the system complains or refuses new ones. Every stream and descriptor opened for artwork should be released once it is no longer needed, including on failure.

Today the stream-based artwork loader opens an input stream from the content resolver and decodes it with inJustDecodeBounds set so it can size the sample. It then turns that flag off, sets ARGB_8888, reassigns `in` to a fresh `cr.openInputStream(uri)` and returns the decoded bitmap. The first stream is never closed; it is simply overwritten. The second stream is never closed either, and neither is whatever is open when the method falls into its fallback branch that returns `bm`. The descriptor-based loader declares a `ParcelFileDescriptor pfd` locally inside each branch of the album_id check. It pulls the FileDescriptor out for decoding and then lets `pfd` go out of scope while still open. The only thing caught there is FileNotFoundException.

My fix has three parts. First, I close the bounds stream right before reassigning `in`. Second, I add a finally block to the first method's try so that whichever stream `in` points to gets closed on every exit, including the early return of the decoded bitmap and the fallback return. For the descriptor method, I hoist `pfd` to a variable declared before the try and initialised to null. Both branches then assign to that one variable, and a finally block closes it. A finally is better than closing at each return point because there are several exits, plus exceptions. Try-with-resources would fit the descriptor case, but the stream is reassigned midway, so one small null-tolerant close helper that logs and swallows IOException serves both. It takes Closeable, which covers InputStream and, probably on the target API levels, ParcelFileDescriptor; that still needs a check against the minimum SDK. Closing a null reference must be a no-op, because both the stream and pfd can be null when opening fails.

A test should load artwork repeatedly, on both paths and for missing art, and check that the open descriptor count stays flat and that the bitmaps still decode.